Sending an award picture to a member from an activity's detail screen can crash once the server confirms the send. This happens when the comments section further down the page has not been scrolled into view yet. The confirmation should always show, and any comments section already on screen should refresh. The test covering this flow should reach that case and stop depending on how many rows happen to be laid out.

When the send succeeds (erroCode "A00004"), ActivityDetail shows the "发送成功" dialog and then calls mAdapter.Type4.setRefresh(). Type4 is probably only created once the comments row has been bound. If the user sends before scrolling that far, Type4 is null and the call throws. The same pattern appears in two success handlers, so I guard both with a null check rather than forcing the row to be created early. An unbound row loads its comments when it is shown, so skipping the refresh loses nothing.

The current test hides this. It opens the detail with open(1, 3, "很高兴认识你") and scrolls the list to position 2, which probably binds the comments row before the send. I will open it with open(1, 2, "到场参加的会员") so the attendee cards are reachable without scrolling, and I expect the comments row not to be bound then. That is the case the test needs to cover. In SendJZ, waiting for rv.getChildCount() == 3 and clicking child 1 ties the test to how many rows get attached. Scrolling to adapter position 1 and using findViewHolderForAdapterPosition(1) targets the row directly. The existing checks stay: result code 1 and that the activity finishes.